The `mockExamWithoutQuestions` test in ExamTest repeats, step by step, the same navigation that the `openMockExam` helper performs. That is clicking into the mock section, picking the exam entry in the dialog, waiting for the two-row menu, and tapping the first exam. It does this only because the helper also waits for the first question page, which never appears when the exam has no questions. The navigation should exist in one place so both tests stay in step when the flow changes.

Right now `openMockExam` does everything in one go. It clicks `tv_into_moni`, presses `tv_exam` in the latest dialog, moves to `MyContentActivity`, waits until the list view has two rows, taps the first row, and takes the next `ExamMoNiPractiseActivity`. Then it blocks until `page(exam, 0)` is non-null. That last wait is fine for tests that expect questions. `mockExamWithoutQuestions` empties the category's `qids`, so no page ever shows up. That test therefore copied the whole navigation inline and waits for the `tv_error` text "暂无内容~！" instead.

I'll split the helper in two. `startMockExam` does only the navigation and returns the activity. `openMockExam` calls it and keeps its existing wait on the first page, so the tests that already use `openMockExam` behave exactly as before. I considered a boolean parameter to skip the wait, but that makes call sites harder to read. A helper with a distinct name says clearly that it returns an exam that may not have loaded.

The empty-exam test then builds `ExamMainActivity` with `Robolectric.buildActivity(...).setup().get()`, passes it to `startMockExam`, and keeps its own wait on the error text. Nothing else in the file needs to change. No test checks this beyond what it already asserts. The empty exam should still show the error text, and the other mock-exam tests should still reach page 0.